Refreshing a stored M3U playlist does not work today: the M3U path of the per-mirror import simply throws "M3U import is not available yet", so a scheduled or manual playlist refresh fails for M3U users while Xtream playlists refresh fine. A refresh should reload the stored M3U playlist into a new generation and keep its id, title, colour and guide URL, so that M3U channels stay current.

AppRepository.importM3u, the entry point that the refresh path uses for one M3U mirror, currently throws an IllegalStateException. The first import goes through M3uParser, which already runs M3uImporter inside a coroutineScope. So the parsing and writing exist, and only the refresh branch lacks them. I am going to reuse M3uImporter directly and pass the stored playlist's playlistId, title, epgUrl and color, with replaceExisting false. That way the refresh writes into the same row rather than minting a new UUID or replacing the playlist. I won't route the refresh through M3uParser, because that helper either creates a fresh id or, when replacing, writes the m3u_epg_url preference, and neither belongs in a refresh. The allowStale, stats and session arguments are probably unused on this path for now. That needs a look.

The test imports a served list.m3u, saves activeGenerationId, then runs PlaylistSync.refreshDue with a MANUAL trigger. It then asserts SyncCounts(refreshed = 1, failed = 0), a larger generation id, and exactly two fetches of /list.m3u. The sync needs a stored device refresh token to proceed, so the test puts one in the prefs first.